Several font constructions in the order-change-after-close panel pass a bare 1 as the font style argument. This happens for the account-name grid, the alter-order title grid, the session choice, the stock text field and the side text field. A reader has to know that 1 means bold in AWT to understand what these widgets look like, and the numbers are easy to mistype or misread as a size. I want these calls to state their style by name so the intent is clear at a glance. The rendering must stay exactly the same.

In this panel, several widget initialisers build fonts with a literal style value. The account-name and alter-order title grids use new Font("dialog", 1, 12) for their grid text. The sessionChioce choice uses Arial at 1, 12, and the stockText and sideText fields use Arial at 1, 14. The second argument to the AWT Font constructor is the style bitmask, and 1 is the value of Font.BOLD. So every one of these widgets renders bold. The code works, but it only says so through a magic number that sits right next to the point size.

The need is readability and consistency, not behaviour. I will swap each literal 1 for Font.BOLD. The compiled constant is identical, so the visual output of every widget stays the same. I could pull out a shared panel-level font constant, since the same family, style and size combinations repeat. That would change how and when the Font objects are shared across widgets, and it is more churn than the problem warrants. I will leave the family names, sizes and fully qualified java.awt.Font spellings as they are. Using the named style constant is the minimal and obvious fix.

The grid calls already use the unqualified Font, so Font must already be resolvable in this file, presumably through an import. The three Arial calls that write java.awt.Font in full can still refer to Font.BOLD unqualified for the same reason. I should confirm that no other class named Font shadows java.awt.Font here, because a different type could lack a BOLD field. There may be other literal styles elsewhere in the file that deserve the same treatment, and I'll scan for them, but this pass covers only these five.

Because the value is unchanged, a test can only pin down equivalence. For each of these widgets, the font it ends up with should report isBold() true, the same family name and the same size (12 or 14) as before. A quick visual check of the panel is a reasonable complement.